Several Robolectric test classes each repeat their own code for launching Splash the way the host does and for reading a single value back from the installed poems database. The copies have already drifted apart. One shared way to do both is wanted, so tests stay short and behave alike.

Today SplashTest has a private launch() that builds Splash, joins loaderThread, idles the main looper and returns the next started activity. HomeTest repeats the build-and-join inline and then calls started(splash). SplashTest also has a private query(sql) that opens "poems.avi", reads the first column of the first row and closes the database. ShlokaDetailTest has its own isFav, which reads through the handle returned by installDatabase and assumes a row exists. I'll move both helpers into Screens, next to installDatabase and started. launch() will finish with started(splash), which probably does the same idle and next-activity lookup, so that step lives in one place.

query will take varargs arguments so that bound parameters remain possible. SQL without placeholders passes an empty array rather than null, which rawQuery should accept, but that needs a look. Unlike isFav, query returns null when there is no row instead of failing on the cursor. It also opens and closes its own connection, so ShlokaDetailTest no longer needs the database handle and can just call installDatabase(). SplashTest, HomeTest and ShlokaDetailTest then switch to static imports and drop their now-unused imports. Their existing assertions on the launch intent and on isFav going to "1" and then "0" should pin the shared behaviour.